Closing the application, or closing the IP configuration view while the device explorer has never been opened, can bring the explorer up just so code can ask whether it exists. The lookup should only report an explorer that is already there.

Activator.getGeraeteExplorer gets the active page and calls page.findView(GeraeteExplorer.ID). As I understand the workbench API, findView also restores the view if it has a reference but no part yet. Callers such as IPKonfigurationView.dispose only want to know whether an explorer exists so they can remove their listener. When one of them runs during shutdown, or while the explorer is still only a placeholder, the lookup can instantiate the explorer instead of just checking. That new explorer then runs createPartControl and dispose against an action bar advisor that may already be torn down.

I want a pure lookup. So I use page.findViewReference and then reference.getView(false), which returns a part only if it already exists. A missing reference and an unrestored view both become null. The instanceof check stays as it is. Callers already handle null; IPKonfigurationView checks for it. The same shutdown path needs other fixes too: GeraeteExplorer.dispose has to tolerate a null anzeigetext action, and the editor-input equals methods need a null check. A test should pin down that calling getGeraeteExplorer while the explorer is not instantiated returns null and does not create the view.